The review detail screen mishandles malformed server replies. If the review itself comes back without its expected fields, the screen still tries to show it instead of the error background. If a first or next page of comments arrives as something other than a JSON object, the screen can crash, and after a failed next page the list's loading footer is not reset. A bad reply should leave the already loaded comments in place and show the data error, not crash or render a half-built review.

In `networkCallBack` of `BrandModNFDetailEvaluationActivity`, the JSONException handlers for each request only print the stack trace, except that the review branch also shows the `error_data` toast. Then the code carries on as if parsing worked. For the review (request 1), `nfevaluationDetail` is probably already assigned before the exception, so the following `nfevaluationDetail != null` check still passes and the partial review is shown. For the first comment page (2) and the next page (3), `bean` is probably still null after a failed `new CommentData(json)`, so `adapter.setList(bean.list)` or `adapter.list.addAll(bean.list)` would throw.

The smallest fix follows the structure already there. In the review branch I set `nfevaluationDetail` to null inside the catch, so the existing null check takes its else path, which probably shows the error background and hides the comment list. I could duplicate that error handling inside the catch, but that would repeat logic the branch already has. In the two comment branches I break out of the case right away, which leaves the adapter's current rows untouched. For the next-page branch I also call `resetListFooter()` first, so the "loading more" footer does not stay stuck.

The test needs to feed malformed data straight into the callback. Going through the network is not practical, so I build an `AsyncTaskMessage` with `what` 1, the request code and the result text, and call the private `networkCallBack` by reflection. The test waits for the comments to load, sends "[]" for requests 2 and 3 and checks that the row count is unchanged. It then sends a review holding only a title and checks that the comment list becomes GONE.